RequestSessionFragment decides whether a network call shows the progress overlay and error layout by comparing a request-type argument against bare numbers: 1 means a normal, visible request and 2 means a silent background refresh. These literals are scattered through the instructor-list fetch and a second fetch method, and nothing in the code says what they mean beyond a couple of comments. I want the fragment to use the project's shared, named request-type values instead, so each call and check reads clearly and stays in step with the rest of the app, while the visible behaviour stays exactly the same.

Right now fetchInstructorList takes a requestType int and the second fetch method takes a requestFrom int. Both branch on the literal 1. When the value is 1, fetchInstructorList hides layoutError and both methods show layoutProgress before the Ion call, show the error layout with R.string.error_msg when the call fails with an exception, and show R.string.error_msg_internet when cHelper.isConnectingToInternet() returns false. Any other value skips all of that. The callers pass 1 from the retry button's click listener and when there is no cached session-type list. They pass 2 after populateData() has drawn cached data, so that refresh runs in the background without disturbing the screen.

The problem is readability and drift. A reader has to find the comments to learn that 1 is "normal" and 2 is "refresh". The same meaning is probably encoded elsewhere in the app, and nothing ties these literals to it. The utility package already has a Constants class. I will import it and use NETWORK_REQUEST_NORMAL and NETWORK_REQUEST_REFRESH at every call site and every comparison in this fragment. I still need to confirm that those constants exist there and hold 1 and 2, or at least that NORMAL differs from REFRESH. The checks only ever test for the normal value, so any distinct pair keeps the behaviour the same.

One alternative is a Java enum or an @IntDef annotation for the parameter, which would give the compiler something to check. That would change the method signatures and clash with the int constants the project already has. Keeping the int parameter and swapping in the shared constants is the smallest step and matches the existing convention. I will leave the method signatures, the comments about type 1, and all the layout logic as they are. The comments could be reworded later so they name the constant rather than the number.

There are edge cases I need to keep intact rather than fix here. When offline during a silent refresh, nothing is shown and the progress overlay keeps its state. A null result without an exception just hides the progress. These follow from comparing against the normal value only, and the refactor must not alter them. I should also check whether anything outside this file calls these methods with raw numbers. They are private, so probably nothing does, but the second method's callers inside the fragment need every literal replaced too.

A test should pin down the behaviour for both values. With the normal value, offline, the error layout shows the no-internet message. With the refresh value, offline, no error layout appears. With the normal value, online, the progress overlay becomes visible before the request. Tests like these would catch any mismatch between the constants and the old literals.